The advanced settings screen has no way to turn playback issue reports on or off, and its view model neither reads nor writes any of its switches. Users need a working toggle for issue reports, stored with the other player settings, so the choice persists.

PlayerSettingsDataStore already exposes suspend setters for boolean preferences: the OSD clock, the pause overlay, the parental guide, each a one-liner over the shared set helper with its own key. The advanced settings view model is about to read playerSettings mapped to playbackIssueReportsEnabled and write it back on an event. So the store needs a matching setPlaybackIssueReportsEnabled that writes playbackIssueReportsEnabledKey. The key and the field on the settings object probably need to be added or checked too.

I keep it in the profile-scoped DataStore rather than in a DeviceFlag in SharedPreferences like Sentry consent or the stats HUD. Issue reports sit with the player settings the view model already observes through playerSettings, and the setter stays suspend so the view model launches it in viewModelScope. A test should pin that toggling writes the key, and that playerSettings then emits the new value, defaulting to false.